The shared test base builds the home activity through `home()`, but it keeps only the activity. Tests can't reach its lifecycle controller. New tests, such as the soil-testing flows, need to drive the home screen further through its lifecycle, for example to pause or resume it after launching another screen. They need the controller for that.

Right now `home()` builds an `Intent` carrying `user_id` and passes it to `Robolectric.buildActivity(HomeActivity.class, intent)`. It calls `setup()` and returns `get()` straight away. The `ActivityController` is thrown away in that one expression. Subclasses get a `HomeActivity` and nothing else, so they can't move it through pause, resume or destroy once the test starts another activity. The soil map opened from a home procedure is one such case.

I'll keep `home()`'s signature and return value as they are, so existing callers still work. It will store the controller in a protected `homeController` field before returning `get()`. That needs an import of `ActivityController`. A protected field fits how the base class already shares state, such as `app` and `userId`. Returning a pair or adding a second method would mean touching every caller. One edge case: the field holds only the most recent `home()` call, and before any call it is null. Whether the new test actually uses the field is still worth checking.